The time range screen loads and saves the wrong device data. It reads through queryDeviceInfo and writes through writeSportGoal, but it works on a Transfer message, and the device interface now ties Transfer to the world clock calls. Until this is fixed, the screen cannot fetch or store its time range correctly. It should read from and write to the world clock setting.

TimeRangePresenter fetches its data with queryDeviceInfo, casts the saved object to Transfer, and hands it to writeSportGoal. In the updated DeviceOperationCallbacks, queryDeviceInfo returns a DeviceInfoMessage and writeSportGoal no longer exists. Transfer now goes with queryWorldClock and writeWorldClock. As it stands, the presenter would not compile, or it would ask the device for the wrong record. The fix is to point requestData at queryWorldClock and saveData at writeWorldClock, and to update the class comment so it names the right pair. The callback type stays Callback<Transfer>, so setTimeRange and the rest of the presenter can stay as they are. I won't add any conversion from DeviceInfoMessage, because the interface already maps Transfer directly.

Other presenters need the same treatment. ScheduledPresenter moves to queryWatchFaces and EnablePresenter to writeStepGoal. Any other caller of the old names still needs a look. A test should check that loading calls queryWorldClock and that saving sends the same Transfer to writeWorldClock, with errors passed through unchanged.